Several members of the world class have names that say the wrong thing, which makes the update and paint paths hard to follow. Three public byte fields read as skill numbers, but they hold screen ids (defaults 2, 4 and 34) that get an extra overlay frame and a repaint every frame. The method that ticks the battle soldiers is called a minion update. The unit broadcast has an "at" suffix though it takes no position. The animator painter is named after a skill bar. Please give these honest names and keep behaviour exactly as it is.

The world class holds three public bytes, `skillA`, `skillB` and `skillC`, with defaults 2, 4 and 34. The paint path compares each of them with `currentScreen`. If none matches, it calls `hud.paintMap`. If one matches, it draws an extra frame at the camera origin and sets bit 1 of the dirty flags again, so that screen repaints every frame. Nothing there concerns skills. These fields are a set of screens that get an overlay, and `overlayScreenA`/`B`/`C` says that directly.

The three methods have the same problem. `notifyUnitsAt(event, value)` walks `activeSprites` and skips units with null `frames`. It stops at the first unit whose `update` returns true. It takes no coordinate, so "At" suggests a positional filter that does not exist. I am renaming it `notifyUnits`. `updateMinions` iterates `battleState.soldiers`, casts each element to `Soldier`, and skips those whose `params[3]` is -1. The map-entry comment already talks about a fresh pool of 10 soldiers, so `updateSoldiers` matches the data it touches. `paintSkillBar` returns early when `animators` is null or `hud.hidden` is set, then switches on `currentScreen` to draw the animators. Calling it `paintAnimators` ties it to the `Animator` array it paints.

I considered going further. The three screen fields could become one array or a small lookup method. However, they are public and keep separate defaults, and other code may set them individually; I still need to check every reference before relying on that. Reshaping them would change more than the naming problem needs and could alter behaviour. I am keeping the same three bytes, the same defaults and the same comparison, and only changing the names. The method bodies stay as they are too.

Beyond the declarations, I need to update every call site. In this file these are the scene-switch cascade that notifies events 0 and 1, the tick loop that calls the unit broadcast and then the soldier update, the return-to-title path that sends event 3, and the call to the animator painter just before `player.paint`. The comments that name the old identifiers must change with them. That includes the overlay-screen explanation in the paint path and the map-entry note about skipping soldiers whose `params[3]` is -1. The `Animator` class doc points at the old painter name and needs the new one. I also have to search the rest of the project for callers of these public members, which probably include tests. One comment in the tick loop still says "units, minions and the hud", and I may want to reword it so the vocabulary stays consistent.

While I am renaming things, the frame-drawing helper in the app class has parameters called `a` and `b`. `b` is the chosen cell, and when it is negative the helper falls back to `a`. Calling them `defaultCell` and `chosenCell` makes that rule readable without changing the `% frame[4]` arithmetic. The test file's section comments carry "Issue N" prefixes that mean nothing in the code itself, so I can drop those prefixes and keep the descriptions.

No logic changes, so the existing behavioural tests are the right check. They should compile against the new names and pass unchanged. That covers the menu screens opening and working, soldiers being updated in combat, and the title return releasing the world. A test that sets `currentScreen` to each default overlay screen would pin down the overlay path, though I would first check whether one already exists.